OfferManager no longer exposes the current line state (current MDN, segmentation tokens, active line, line list, line index, service configurations) as plain readable properties. It is now read through accessor calls, e.g. getCurrentMdn(), getCurrentMdnSegmentationToken(), getCurrentSegmentationToken(), getActiveLine(). The settings screen still reads the old properties in its account-deletion flow, so it no longer compiles against OfferManager. The flow covers the password check, the OTP request, navigation to the OTP screens and the contact-OTP analytics event. It needs to go back to reading the current MDN and MDN segmentation token through the accessors, with the same behaviour as before.

In SettingsFragment, the delete-account path reads OfferManager.currentMdnSegmentationToken when it calls savViewModel.checkPassword with the DELETE_ACCOUNT_VERIFY_PASSWORD code. It reads OfferManager.currentMdn in four places. The first is the mdn argument when it navigates for CIN/OTP validation with ActionCode.DELETE_ACCOUNT. The second is the "telephone_de_réception" value in the M019_choix_mode_contact analytics bundle. The third is the RequestOtp built for the CONTACT channel. The fourth is usernameForOtpSender in navigateToOtpFragment. Each of these relies on property-style access, and OfferManager now reads this state through calls such as getCurrentMdn() and getCurrentMdnSegmentationToken(). Other screens are moving the same way: FourthPanierFragment, SearchCountriesFragment, DeepLinkHandler and the ESIM payment screen now use getCurrentSegmentationToken(), getInternationalMdn() and getLines().

The fix is to replace each property read with the matching accessor call. Caching the values in a local field or in the fragment is the wrong choice. The comment near checkPassword refers to the latest state held by the LiveData, and a call at the point of use still reads OfferManager at that moment, as before. It also keeps every read going through OfferManager, as at the other call sites.

The return types probably match the old properties. getCurrentMdn() should be a String that works with putString and RequestOtp, and the segmentation token should be whatever checkPassword accepts. I still need to check the declarations in OfferManager, especially nullability, because a changed nullable type would matter in RequestOtp and the navigation args. I also need to search the module for any remaining reads of currentMdn, currentMdnSegmentationToken, currentLine, myActiveLine, lines, lineIndexOrZero or currentServiceConfigurations, so the build is clean everywhere.

A test should check that the deletion OTP request carries the MDN from OfferManager's accessor, together with DELETE_ACCOUNT.code and the CONTACT channel. It should also check that checkPassword gets the current MDN segmentation token and the verify-password action code. Finally, it should check that the analytics bundle and the OTP navigation args still carry the same MDN.